The StartActivityAction enum constants use camelCase names such as logInsertedData, showModeTwo, showModeZero and showModeOne. These break Java's convention of upper-case enum constants and make the code harder to read. Rename them consistently and update every call site and comment that mentions them.

In AudioSearchCallback, rows not yet stored are inserted through CallTask mode 11 off the calling thread. The result is forwarded with a ForwardingCallback(14, ...) that carries StartActivityAction.logInsertedData. NavigationAction uses showModeTwo, showModeZero and showModeOne to tag the NotesListActivity intent. These camelCase constants read like fields and stand out against normal enum style. I'm renaming them to LOG_INSERTED, WITH_SHOW_TWO, WITH_SHOW_ZERO and WITH_SHOW_ONE. The new show names state the show value (2, 0, 1) directly. Only the identifiers change, so behaviour stays the same: the same enum instance is passed to the callback here, and d(intent) is still called in NavigationAction.

The enum declaration and any other references probably need updating too, and I'll search the whole project for them. The comment here names the constant, so it changes as well. If anything relies on name() or valueOf with the old strings, the rename would break it. I'll check for that, and a test should confirm each action still marks its intent and forwards results as before.